The mPulse collection protobuf messages, such as ClientBeaconBatch and its nested record, timer, error, event and session types, compile against relocated copies of Wire and Okio under the com.akamai.thirdparty package. We want to stop carrying that vendored copy and build these messages against the standard Wire and Okio libraries, the com.squareup.wire and okio packages, pulled in as ordinary dependencies. The generated messages must still compile and must encode beacons the same way, so uploads to the collector keep working. It also lets apps that already ship Wire or Okio avoid a second, duplicate copy.

Today every message class in this file extends Message from com.akamai.thirdparty.wire. It takes ByteString from com.akamai.thirdparty.okio and uses ProtoField, ProtoEnum and the statically imported Datatype constants (BOOL, BYTES, ENUM, FLOAT, INT32, INT64, STRING) and Label.REPEATED from that same relocated package. Each private constructor that takes a Builder starts with super(builder), which hands the builder to the base class. That covers ClientBeaconBatch, ClientBeaconBatchRecord, NetworkTimers, TimerData, ClientBeaconRecord, the Api*, App* and AppEvent* types, and SessionInfo.

The need is a dependency one. The relocated copy is a frozen fork, and we want the real com.squareup.wire and okio artifacts. Swapping the imports is mechanical, because the annotation and enum names are the same. Only the package changes: ProtoField, ProtoEnum, Message.Datatype and Message.Label keep their names. The wire format is defined by the tag numbers and datatypes in the @ProtoField annotations, and none of those change, so what gets encoded should stay the same.

The part that is more than renaming is the constructor. The Wire version we are targeting, the older 1.x style Message API that uses annotations, probably does not give subclasses a Message(Builder) constructor. It expects them to call the no-arg super constructor implicitly and then call setBuilder(builder), which copies over unknown fields. So I change each super(builder) to setBuilder(builder). It stays the first statement, before the field assignments. I could keep a small compatibility shim subclass of Message that offers the old constructor, but that adds an extra layer for no gain and moves us away from the code Wire itself generates. Using setBuilder matches what the library's own generator produces, so later regeneration stays clean. I still need to confirm that setBuilder exists and is protected in the exact Wire version we pin.

Edge cases: AppInactiveData has no fields, but it still needs setBuilder so unknown fields survive a round trip. The nested Builder classes probably call into Message.Builder helpers such as checkRequiredFields and equals, and their signatures need to match the upstream API. I'll check they compile against the new base class without changes. Enum types like AppEventLogSeverityType implement ProtoEnum, and getValue() has to keep the same contract. The repeated fields still use Collections and List through immutableCopyOf-style helpers, and I need to check these exist upstream with the same names.

Beyond this file, the build needs to add Wire runtime and Okio as dependencies and drop the thirdparty sources. Whatever serializes a ClientBeaconBatch, probably through a Wire instance's serializer and toByteArray, has to import the upstream classes too. ProGuard or R8 rules that keep com.akamai.thirdparty classes also need to move to the new packages, so the annotation-based reflection still works after shrinking. Any other generated message files in the project need the same import and constructor change.

For tests, I want a round-trip test. It builds a ClientBeaconBatch with nested records, timers, an AppErrorData with frames, event data and SessionInfo, serializes it, and parses it back with the upstream Wire, checking equality. I'd also pin the serialized bytes of a fixed sample against a known encoding produced by the old build. That proves the tags and datatypes really are unchanged on the wire. A case with unknown fields, plus the empty AppInactiveData, confirms that setBuilder keeps them.